When a user types into the team member search, every keystroke starts a new search. Results from earlier queries keep arriving and replacing the list, so stale or out-of-order results can show. Only the latest query's results should update the list.

Right now searchMembers calls sessionService.search(sessionId.longValue(), text) and observes the returned LiveData with the fragment as owner, routing to onSearchResult. Every call adds one more observer, and the older LiveData objects stay tied to the fragment's lifecycle. So each past query can keep calling onSearchResult whenever its data emits. A slow early query may overwrite the results of a later one, and the observers pile up for as long as the fragment lives.

I'll keep the current LiveData in a field. Before starting a new search I call removeObservers(this) on the previous one, then assign and observe the new one. On the first search the field is still null, so it needs a null check. I'd rather do this than switch to a MediatorLiveData or switchMap, because that would change what the service returns. The existing comment about sessionId being unboxed still holds.

A test should run two searches in a row, emit on the first LiveData, and check that onSearchResult is not called for it.